The categories list adapter no longer fits the shared card models and bindings. The favourite flag on the loaded items has been renamed, each card type now has its own inflate entry point on the card binding, and the filter diff callback is constructed differently. The categories screen should keep opening items and toggling favourites exactly as it does today, with the heart redrawing immediately.

Today CategoriesAdapter flips `dress.isFavorite` in place when the favourite icon is tapped. It passes the new value, not the old one, to `onFavoriteClick`, then calls `notifyItemChanged(position)` so the row redraws. It inflates `ItemCardBinding` through the generic `inflate` and builds its diff callback as `FilterDiffCallback<Category>()`. The sibling adapters are moving to `isFavored` and to per-card inflate methods such as `inflateInstructor` and `inflateStyle`, and the old accessor and generic inflate are going away. So this adapter has to read and write `isFavored` and call `inflateCategory`, keeping the same flip-then-callback-then-notify order.

For diffing, the instructor, style, collection and video adapters switch to an id-based callback. Here I stay with `FilterDiffCallback` to keep the change small. It now takes a constructor argument, `1`, and no longer carries the `Category` type parameter, so I cast it to `DiffUtil.ItemCallback<Category>`. That cast is unchecked, so I still need to confirm what `FilterDiffCallback` compares and that it really handles `Category` items. Switching to the id-based callback is worth revisiting. A test should check three things: tapping the favourite sends the flipped state with the right id, the row rebinds, and submitting a fresh page of categories diffs without a ClassCastException.